The MatchEventBinding static view-ID table uses bare integer literals for most of its entries, alongside a few symbolic R.id references. That makes the entries hard to read and fragile if resource IDs get renumbered. Every entry should use a named resource ID.

Right now the static initializer of MatchEventBinding fills viewsWithIds, a SparseIntArray, by mapping view IDs to binding slots. Slots 2, 10 and 11 already use R.id.tv_name, R.id.iv_substitution and R.id.tv_substitution. Slots 1 and 3 through 9 use raw numbers like 2131362760. Those literals only match the layout if the generated R class never renumbers, and nobody reading the code can tell which view sits in which slot. The same pattern exists in many sibling binding classes, so I'm making the same kind of replacement across them.

I'll swap each literal for a named ID, match_event_view for slot 1 and match_event_view_2 through _8 for the rest, and keep every slot index unchanged. The suffix numbers don't follow slot order, for example _7 goes to slot 3. So I need to check each literal against its real view in the layout XML rather than assign names in sequence. Those IDs probably have to be declared in the match event layout for this to compile. A test should inflate the binding and confirm that each slot resolves to the expected non-null view.